The light theme for the Sudoku screens currently takes its palette from LightPalettes.lightPalette() in the palette package. The light palette should instead come from the standard Compose Material light colours. Then day mode and the no-theme fallback match the stock Material light scheme and no longer depend on a separate helper.

In SudokuThemeConfig, the static initializer builds two configs. One pairs SudokuColors.ALTERNATE with CoreFunctions.darkPalette(). The other pairs SudokuColors.DEFAULT with LightPalettes.lightPalette(). SudokuTheme.day and the DefaultColors fallback in SudokuThemeProvider call that same helper. I'm switching all three light call sites to ColorsKt.lightColors() from androidx.compose.material, so the light side matches what Compose provides. I could redefine lightPalette() to return the Material colours, but that keeps a wrapper whose only job is a pass-through. Calling ColorsKt directly at each site is clearer.

In this file I replace the palette.LightPalettes import with ColorsKt. The dark pairing with CoreFunctions.darkPalette() stays as it is. lightColors() needs to produce a value assignable to ColorPalette; I should check how it is called from Java without Kotlin default arguments. Once nothing references LightPalettes, it may be deletable, which needs a project-wide check. A test should confirm that the day config and the provider's DefaultColors both hold the Material light colours.